The activity-scoped view-model suppliers in the home fragment, and in several other fragments, reach their activity through the unclear accessor `T()` instead of the standard fragment API. The call sites should use the normal, readable way of getting the host activity, so that these suppliers match the rest of the codebase and are easier to follow.

`HomeFragmentStoreSupplier.invoke` switches on `kind`. Kind 0 returns the activity's `ViewModelStore`, kind 1 its default `CreationExtras`, and kind 2 its default `ViewModelProvider.Factory`. Each of those three branches gets the owner through `fragment.T()`. That name says nothing about what it returns. Judging from what is read off it, it is probably `requireActivity()`. I'm replacing it with `requireActivity()` in all three branches. Behaviour should stay the same, including throwing if the fragment is not attached. The `default` branch stays as it is.

The same rename has to go into `AutofillViewModelSource`, `ViewModelOwnerSupplier` (including its doc comment) and `FragmentAccessor`. The activity base is moving to `AppCompatActivity` with Hilt's `DefaultViewModelFactories`, so `requireActivity()` now returns a type whose factory, store and extras are the ones these suppliers expect. I still need to check that nothing else calls `T()`. A test should confirm that each kind returns the host activity's store, extras and factory, and that a detached fragment throws.